The handwriting bitmap helpers are hard to use. Their names are unclear: ToolbarItemView calls a method named just `a`, VoiceBoardPanel calls `scaleBitmapTo`, and the pen brushes use a separate brush-bitmap helper class. The same operations go by different names, which makes the code hard to follow and easy to misuse. Callers should share one consistent, descriptive set of bitmap helpers, with unchanged behaviour.

VoiceBoardPanel uses `HandwriteBitmapUtils.scaleBitmapTo` in two places. One scales the emoji bitmap to a square preview of `density * 64 / 3 * 2` before `setBottomIcon`. The other scales three tinted copies of an icon to `density * 60` for the normal, pressed and disabled states. ToolbarItemView does the same kind of scaling through a method named `a`, and PenThick goes through `BrushBitmaps`. Three names for one operation is the problem. The helper class is being consolidated so that `scaleBitmap(bitmap, width, height)` is the single scaling entry point, so this file has to switch to that name or it probably won't compile.

I'm only renaming calls here. The tint-then-scale order and the size math stay exactly as they are. One difference to note: the consolidated `scaleBitmap` returns the input unchanged when it is null, when either target size is at most zero, or when it already has the target size. Those cases probably don't arise at these sizes, but I'd check what the old method did before claiming identical behaviour. A test should confirm that the preview and the three state icons come out at the expected pixel sizes. Any other callers of the old names still need a pass.